The usnd upload tasks still depend on the callback type nested inside MxDataTransfer, and they read the upload destination from a field called `path`. That name is easy to confuse with the local file path the tasks also hold. The usnd tasks should follow the same conventions as the dsnd senders now being split out, so the resend code reads consistently.

UsndBytesUploadTask calls FileSyncManager.putData with the "usnd" tag, FAIL_CONFLICT, the whole array, and the callback and item each passed twice. It takes the remote path from `item.path`. The callback is typed as MxDataTransfer.UploadDataForUSNDCallBack. In UsndFileUploadTask, `path` is also the name of the local file field, so `item.path` next to a bare `path` reads badly. The parameters class is probably being renamed to expose `serverPath`, which the new DSNDDataSender already uses. All users of the old name have to move with it. That includes the Dsnd byte and file upload tasks, the Usnd file upload task, and any other readers of the field, which I still need to search for.

I'll retype the constructor argument and the field to a standalone UsndUploadCallback rather than keep the nested class. That way the task doesn't tie the resend package to MxDataTransfer internals. The upload behaviour stays the same: the tag, put mode, length and trailing false are unchanged, and a null array still throws. A test should check that putData gets `item.serverPath` and the registered callback for both the progress and result slots.